The promotions model and its sibling network-facing classes use an RxJava type imported as `rx.c_2` and call an unclear method `.b(...)` to pick the io scheduler. This hides intent and does not match the RxJava API readers know. Declare these calls with the standard `rx.Observable` type and its named subscribe-on scheduling call, with behaviour unchanged.

Right now `PromotionsModelImpl.getPromotionsList` and `getSpotifyStatus` return `c_2<NetworkResponse<...>>`. They take the `PlansAndPromosService` result, call `.b(Schedulers.io())` on it and hand that to `addReadableErrors`. The name `c_2` and the single-letter method are unclear. The scheduler call is meant as subscribeOn with the io scheduler, and the code should say so. I'll switch the import to `rx.Observable`, change the return types, and use `.subscribeOn(Schedulers.io())`. I keep the order the same: scheduler first on the raw service call, readable-error wrapping after it. That way threading and error handling stay as they are.

This cannot be a change to one file. The `PromotionsModel` interface has to return `Observable` to match. So does `PlansAndPromosService`, and every other consumer of those service methods needs to move too. That includes the promotion details model, the plans presenter and repositories, and the offers repository. `ReadableErrorTransformer.addReadableErrors` probably needs to accept and return `Observable` as well, and I still need to check that. A useful test subscribes to `getPromotionsList` with a stubbed service and confirms that emission happens off the calling thread and that errors still come through in readable form.